The audio player panel only plays stereo correctly. For mono or multi-channel files, the playback clock advances by the wrong amount per buffer and the wrong number of bytes is sent to the output line, so timing drifts and sound is cut short or runs past the converted data. The player should handle any channel count the file reports. Separately, when opening a file leaves the panel with no loaded audio file, playback should stop with the usual error dialog instead of carrying on into later code that needs a file.

The playback loop in the panel computes two things per buffer by dividing by a fixed 2. The time offset adds `capacity / (sampleRate * 2.0F)` in both the priming loop and the steady-state loop. The byte count for `outputLine.write` is `capacity * bytesPerFrame / 2`, both for the initial writes from `buffers[idx2]` and for the looping writes from `buffers[0]`. Reading `capacity` as a count of interleaved channel samples, and given the nearby comments (24576 samples, 4 bytes per frame, 49152 bytes at 16-bit stereo), the 2 is really the channel count. The conversion loop already steps `idx0` by `bytesPerFrame / channels` per channel sample, so the rest of the code knows the true channel count. Only these four expressions assume stereo.

For a mono file this halves both values. The clock moves at half speed, and each write sends only half of what was converted into `pcmBuffer`. With more than two channels the write asks for more bytes than a buffer's worth of frames. The fix is to use `channels` in place of the literal 2 in all four places and to reword the two comments so they state the general formula, keeping the stereo example. I'm not adding a separate frames-per-buffer value. Dividing by `channels` mirrors how the conversion loop already uses it and keeps the change small. In the time expression, `getSampleRate()` returns a float, so the division stays floating-point. The byte count stays integer arithmetic, which is exact as long as `capacity` is a multiple of the channel count. That probably holds for how the buffers are sized, but it is worth checking where they are allocated.

The second problem is in the code that loads the file. After the branch that opens the file and reads `panel.audioFile.getFormat()`, there are paths where `panel.audioFile` can still be null when the branch ends. The code then carries on as if a file were loaded. The else branch already handles a missing file by showing an error dialog and returning. I'll add the same guard right after the loading block: if `panel.audioFile` is still null, show that same dialog with the same encoded message arguments and return. Reusing the existing call keeps the messages consistent. I'm leaving the encoded strings as they are.

Edge cases are mono (1), stereo (2, where behaviour must not change), and anything wider. Because bytes per channel sample is `bytesPerFrame / channels`, sample width does not affect the new formulas beyond what `bytesPerFrame` already captures.

A test should check three things. For a mono format, each buffer advances `timeOffset` by `capacity / sampleRate` and writes `capacity * bytesPerFrame` bytes. For stereo, both figures match the old results exactly, 0.279 s and 49152 bytes in the comment's example. And when loading leaves `audioFile` null, the dialog appears and the method returns before any playback starts.